The DelayedTask section of ToolkitExample only ticks the task and then sleeps a fixed 200 ms before printing its state, so it never exercises the task's blocking run() path. The example should run the task on its own thread, wait for it within a bounded time, and report whether run() actually returned.

Right now the example drives the task by calling task.tick() in a loop with 40 ms sleeps, then sleeps another 200 ms and prints TaskManager.isBusy() plus the first actor's position and size from manager.getTask(0). The fixed sleep only hopes enough time has passed. It never calls run(), so the printout cannot show whether run() finishes at all. Since task is handed to a Thread, it is probably a Runnable; its run() most likely loops until done, and that path is what I want to exercise.

So I replace the sleep with a Thread wrapping task: start it, join with a 1000 ms cap, and add "run() returned" plus !runner.isAlive() to the printout. The cap keeps the example from hanging if run() never returns, and that case then reads as false instead of a stall. I keep the busy flag and the actor fields, now read after the join. Anyone checking this output should look for run() returned true, TaskManager.isBusy() false, and the expected final position and size.